Renaming a team no longer compiles against the current dialog and model code. The rename callback still uses the old text-result method name, the old Team package, and an old fragment refresh call. After a rename, the new name should still be saved and the team list reloaded.

TeamNameCallback implements ConfirmDialog.TextInputCallback but overrides onTeamNameResult. The other text callbacks, such as GameNameListener, now override onResultWithText, so this override no longer matches the interface. The class also imports Team from app.scoreboard.core.model, while the rest of the codebase now imports it from app.model. On OK, it writes the name through TeamInfoHelper, closes the helper, and then calls owner.fragment.refreshView() so the settings view shows the new name.

I'll rename the override to onResultWithText and change the import to app.model.Team. I'll also call loadTeams() on the fragment instead of refreshView(), since the owning fragment probably exposes that as its reload method now. I still need to check that loadTeams() exists and re-reads the stored names.

The save logic stays the same, including the null checks. Team's fields changed elsewhere (an id field was added and shortName dropped), so I should check whether this callback uses any removed field. A test should confirm that an OK result stores the new name and reloads the list, and that a cancel result writes nothing.